The Kotlin model interface for the live video comment subscription response declares every selected field as a Java-style getter function, such as getComment(), getAuthor() and getCreatedTime(). Kotlin code therefore has to call explicit getX() methods instead of reading properties, and Kotlin fakes have to override functions. I want these selections exposed as read-only Kotlin properties, so that Kotlin callers write comment.author.name. Java callers should keep calling the same getter names. The has… presence checks and the inline-fragment as… accessors should stay as they are.

Today `LiveVideoCommentCreateSubscriptionResponse` and its nested interfaces declare each GraphQL selection as an abstract function. Examples are `getXfbLiveVideoCommentCreateSubscribe()`, the comment's `getAuthor()`, `getBody()`, `getCreatedTime()`, `getElevatedCommentData()`, `getFeedback()` and `getId()`, and further down the stars payment's `getSparkQuantity()`, `getTipIsFromSupporter()` and `getVirtualGift()`. Each one carries a `@GraphQLSelection` with its source and selection path. In Kotlin, function-style getters like these are unidiomatic. Kotlin callers cannot use property syntax, and any Kotlin fake or implementation has to override a `fun getX()` instead of a `val`.

The fix is to turn each of these selection functions into an abstract `val` with the matching camel-case name: `comment`, `author`, `createdTime`, `elevatedCommentType`, `starsPayment`, `giftImage`, `starAmount`, `virtualGiftLabel`, and so on. Types and nullability stay exactly the same. For example, `createdTime` stays a non-null `Long` and `sparkQuantity` and `starAmount` stay non-null `Int`. A Kotlin `val` named `foo` compiles to a JVM getter `getFoo()`, so Java callers keep seeing the same method names and need no edits.

One name needs checking: `tipIsFromSupporter`. Kotlin switches a Boolean property's getter to the bare name only when the property itself starts with `is`. This one does not, so its getter stays `getTipIsFromSupporter()`.

I leave `hasCreatedTime()`, `hasSparkQuantity()`, `hasStarAmount()` and `asInlineXFBStarsElevatedCommentData()` as functions on purpose. They are not field reads. `has…` reports whether a non-null scalar was present, and `as…` is a fragment cast that can return null. Making them properties would blur that difference. The comment above the elevated comment data still refers to `getElevatedCommentType`. That is still the JVM name, so it stays accurate.

I considered keeping the functions and adding property aliases next to them, but that doubles every member and leaves two ways to read each field. A clean swap is simpler. The casting-link mutation response is getting the same treatment, so these generated-style models stay consistent.

The `@GraphQLSelection` annotations stay on each member. Once the member is a property, a Kotlin annotation with no explicit use-site target attaches to the property rather than the getter method. Its retention is BINARY, so reflection probably never reads it. Any tooling that scans for it on getter methods still needs a look. The several nested `id` properties (comment, author, feedback) live in separate interfaces, so they do not clash.

The rest of the work is at the use sites. Every Kotlin caller that writes `getComment()`, `getAuthor()`, `getText()`, `getUri()` and so on has to move to property access. Every Kotlin class, mock or fake that implements these interfaces must switch from `override fun getX()` to `override val x`. I need to search the project for these call sites and implementations; Java ones should be untouched.

A test should build a Kotlin fake of the comment tree that overrides the new properties. It should then read the values end to end: author name, profile picture URI, body text, created time, and the stars payment's spark quantity and virtual gift label. It should also confirm that `hasCreatedTime()` and `asInlineXFBStarsElevatedCommentData()` still behave as functions. A short Java-side check that calls `getCreatedTime()` and `getTipIsFromSupporter()` would confirm the JVM names did not change.